The model switch action no longer matches the AI artwork view model it drives. It calls model-selection and default-reset operations that the view model no longer offers under those names, so the module fails to build. The action should use the view model's current operations. Switching models must behave as before, including the confirmation prompt before settings are reset to the model's defaults.

ModelSwitchAction first calls selectModel(data) on the fragment's view model. If the model is not the default one and isUsingModelDefaults() is false, it shows a dialog when a context is attached. Confirming calls resetToModelDefaults(), and with no context the current settings are kept. Otherwise it resets without asking. The view model's surface has changed. The command fragment now calls setModel(model) and, when needed, applyDefaults(), instead of the old setSelectedModel(model, flag). This action has to follow the same naming. I could add shims with the old names to the view model, but that would leave two names for one operation. It is cleaner to call setModel, the isDefault check and applyDefaults directly.

The order has to stay the same: set the model, then check. I still need to confirm that isDefault has the same meaning as the old check, namely "current settings already equal this model's defaults", and that it reads the state after setModel. Tests should pin down four cases. A non-default model with custom settings shows the dialog, and confirming applies the defaults. Cancelling, or having no context, keeps the settings. The default model, or settings that already match, apply the defaults without a prompt.